The track point model and its parsing use misleading names. The JSON field "connectedState" is stored in a point field called extraFlag, which hides what the value means to anyone who reads or uses track data. In the mobile-params parsing, the local objects for the "slowDown" and "speedUp" thresholds are called acceleration and gradient, which don't match the fields they fill. I want the names to match the JSON keys and the data they hold, so the parser and the response model are easier to read and less likely to be misused. Parsing behaviour must stay exactly the same.

Right now the params parsing reads detailJson's "slowDown" object into a ParamResponse.SlowDownThresholds held in a local named acceleration. It reads "speedUp" into a SpeedUpThresholds held in a local named gradient. Each local fills three thresholds from the string keys "0", "12.5" and "6.95" through Float.valueOf and is then assigned to params.slowDown or params.speedUp. The names don't describe what they hold. Renaming the locals to slowDown and speedUp matches both the JSON keys and the target fields. The parsing logic, the keys and the null behaviour when "mobileParams" is absent all stay as they are.

The point loop copies pointObj.optInt("connectedState") into point.extraFlag. That field name says nothing. I'm renaming the public int field on the TrackResponse point class to connectedState and assigning to it directly. Other names in the loop also differ from their keys, such as orientation from "direction" and altitude from "height". Those at least carry meaning, so I'm leaving them alone and keeping this change narrow.

Because extraFlag is a public field, anything else that reads it, such as UI or upload code, probably breaks at compile time until it is updated. I still need to search the project for every use and rename them together. If the model is ever serialized by reflection, for example cached as JSON or passed through Gson, the stored key would change from extraFlag to connectedState. I need to check that too. A test should parse a sample track payload and assert that connectedState equals the input value. It should also parse a mobileParams payload and confirm that the slowDown and speedUp thresholds still come out right for all three keys.